When the central server is down or its database is unavailable, it keeps probe batches as files in the buffer folder. Today nothing replays those files when the central comes back. Publishing them to the listeners only happens if DumpBufferData is run on its own. Until then the buffered polled data never reaches the database and the files stay in place. Whenever the central server starts, it should publish any leftover buffer files through SPPNOCHandler.publish to the registered listeners and then delete them.

At present the test has to set up the run by hand. It gets NocPollUnitObserver's instance, resets the data-file start and end counts on DumpBufferData, and calls DumpBufferData.main itself. That tells me the replay is a standalone entry point, and no part of the central's own startup calls it. The batches that ListenerRegistration.pendingDataBuffer writes out therefore sit in the buffer folder until someone runs that tool manually.

The natural hook is the CentralServerBE constructor. It already creates the listeners one after another, ending with EEDataSyncHandler, ITOMEECommHandler and DeviceMigrationListener. I will call new DumpBufferData().callMain(null) just after those and before initialized is set. Placed there, the replayed batches reach listeners that already exist, which matters because publish would otherwise have nobody to hand the data to. The other route would be to replay lazily, the first time a probe sends data, but that leaves the old files unprocessed until the next traffic arrives. Starting the central is the moment the earlier failure is known to be over. I still need to check that callMain runs synchronously, or at least behaves sensibly in a constructor, and what it does when the buffer folder is empty or missing.

The test should pin down the startup path end to end. Two buffer files go in, the test constructs CentralServerBE, no BUF files remain afterwards, and the PolledData rows for both batches are present. The test should do no manual listener setup or counter reset, so that constructing the central alone proves the replay happens.